The funnel's landing screen shows the user's plate in its toolbar, but no test covers what tapping that plate does. The tap should take the user to their cars, the car-choosing step. This needs to be pinned down so the journey into choosing a car doesn't silently break.

PolicyFormStartJobTest already checks that the funnel deep link with skipLanding=1 lands on chooseCarFragment. It does not check the path through the landing itself. When the link carries a plate, as in vp=$PLATE, the user sees policyLandingFragment. From there, the plate in the toolbar (tvToolbarNumber) is meant to lead to the user's cars. I want a test that opens that link and waits until the landing is both the current destination and has a view attached. It then taps the plate through the shared tap helper from ru.syredex.android and waits for navigation to reach chooseCarFragment.

Waiting on the view matters. The nav destination can switch before the fragment inflates, and findViewById would then fail. I reach the fragment through host.childFragmentManager.primaryNavigationFragment rather than looking it up by class. That keeps the test tied to whatever the nav host is showing. Tapping the real view, not calling a presenter, exercises the click wiring the way a user triggers it. This follows the same move toward real taps in the profile tests.